The time slot screen's code uses names that say the opposite of what they hold, and this keeps misleading anyone who reads or edits it. In the booking method, the formatter named for 24-hour time holds the 12-hour pattern, and the other way round. In the slot list, the "display" and "parse" formatters are likewise reversed. A few other names are also unclear or left over, such as a list called moviesList. Please rename these so each name matches its content. The app must behave exactly as it does now.

In bookOPD the selected slot text in getTime is parsed with a formatter whose pattern is "hh:mm a" and then formatted with one whose pattern is "HH:mm:ss", so formateTime ends up as 24-hour time. That is right. The trouble is that the first formatter is called f24Hours and the second f12Hours. Anyone reading the code would think the conversion runs the wrong way, and might "fix" it by swapping the patterns, which would break the request. The adapter has the same problem. Its comment says FromTime arrives as "HH:mm:ss" and is shown as "hh:mm a". But the variable holding "HH:mm:ss" is called displayFormat, and the one holding "hh:mm a" is called parseFormat. So the code reads as if it parses with the display format.

The fix is to rename, not to rewrite. In bookOPD, f12Hours becomes the "hh:mm a" formatter used for parse and f24Hours the "HH:mm:ss" one used for format. In the adapter, parseFormat holds "HH:mm:ss" and does the parse, and displayFormat holds "hh:mm a" and produces formattedTime, which is then lower-cased. I could instead swap the pattern strings and leave the names alone. That is the trap the current names invite, and it would change behaviour, so I am keeping each pattern tied to its call and moving only the names.

I also want to tidy a few other names in the same file while I am in it. In RetrofitCallBackListenars the caught Throwable is named result1, which looks like it is related to the result parameter. I will call it tx. The temporary result2 only feeds json, so I can assign the newline-stripped string to json directly and then take alldata from it the same way as before. The brace check, the JSONException it throws, and the substring from the first "{" to the last "}" all stay exactly as they are. The adapter constructor's moviesList parameter becomes timeSlots. In the btn_home case of the click handler, the Intent named m becomes intent. Its creation, the startActivity call, the addFlags call, the transition and finish keep their current order. That keeps this change to names only.

Nothing outside the file should depend on these names. They are all locals, a constructor parameter, or a catch variable. The field json is still assigned, and alldata, jsonObject and status still get their values from the same expressions, so later code in the callback reads the same data. Similar renames in other activities, such as the touch-listener events, dayName and selectedPatientId, are a separate, matching cleanup and do not touch this file.

There are a few edge cases to keep the same. If getTime fails to parse, formateTime keeps its earlier value because the exception is only printed. In the adapter, a parse failure still leaves date null before format is called, so that path behaves as before. Slots without a from-time still show "N/A".

A test should pin down the conversions on both sides. A 12-hour slot string like "02:30 PM" should become "14:30:00" in bookOPD. A FromTime of "14:30:00" should be shown as "02:30 pm". Midnight and noon are worth covering too: "12:00 AM" should become "00:00:00", and "12:00:00" should be shown as "12:00 pm". For the callback, a test should check that a response text with no "{" before a "}" still raises JSONException, and that text with newlines is still cut down to the same JSON object.